The delivery-address test in ProductJobTest clicks the "deliver location/time" row programmatically, so it never checks that a user could actually tap it. It also never checks that the "send to" label, the address and the freight text stay visually separate after an address is chosen. The test should exercise the row the way a user would and catch overlapping layout in that row.

Right now the test calls performClick on rl_deliver_location_time directly. That fires the listener even if the view is hidden, disabled or covered, so it only proves the click handler exists. Some other steps go through Shop helpers like Shop.awaitShows and Shop.shows. Shop probably also has a tap helper that checks the view is reachable before clicking, and I want to use it so this step is held to the same standard. I still need to confirm what Shop.tap enforces.

After the address result returns, the test only checks that the freight "15 元" and the full Xinjiang address text appear. A long address like that could push into tv_send_to or tv_freight and still pass those text checks. So at the end I assert, with Shop.apart, that tv_send_to, tv_send_address and tv_freight do not overlap. I'm assuming Shop.apart checks the views' bounds pairwise. This keeps the change inside the test file and needs no changes to the app.